The About dialog works, but its code is hard to read. Every label is created with the bare number 16640 as its style, and the single button gets the bare id 0. Nobody reading it can tell what style the labels are meant to have, or that the button is supposed to be the dialog's standard OK button. I want these written so their meaning is obvious, using SWT's and JFace's own named values. The dialog must look and behave exactly as it does now: same left-aligned labels, same "Ok" text, same close behaviour.

In createDialogArea, each label (title, web link, mail caption, mail address, author, copyright) is built with the literal style 16640. That is 0x4100, which is SWT.LEFT (1 << 14, 16384) plus SWT.HORIZONTAL (1 << 8, 256). createButtonsForButtonBar calls createButton with id 0, and 0 is the value of IDialogConstants.OK_ID. The code already runs correctly. The problem is only that a reader has to decode these numbers by hand, and a later edit could change them without noticing what they meant.

I'll replace each 16640 with SWT.LEFT | SWT.HORIZONTAL and the button id with IDialogConstants.OK_ID, importing IDialogConstants. Both produce exactly the same values, so nothing changes at runtime. One option would be to drop to just SWT.LEFT, since HORIZONTAL probably has no effect on a plain non-separator label. But that silently changes the style bits, and this is meant to be a pure readability change, so I keep both flags. A shared constant for the label style is another option, but I'd rather the SWT names stay visible at each call site. I'll also keep the "Ok" text as a literal instead of switching to IDialogConstants.OK_LABEL, because that label may be localized or spelled "OK" and would change what users see.

The id matters more than the style. JFace's Dialog probably routes OK_ID to okPressed through buttonPressed, and the current code already relies on 0 meaning exactly that. Naming it makes that dependency explicit. A test should check two things. Each label's getStyle() still includes SWT.LEFT. Pressing the button still closes the dialog with a return code of Window.OK. Together these confirm the behaviour is unchanged.